The user DAO implementation in our local chat database no longer compiles against the Room library version the project now builds with. Its calls go through Room's utility holder classes for cursor queries, column lookups, cancellation signals and IN-clause placeholders. Its observe-all callable also declares an override of finalize that Kotlin rejects. This blocks the whole data layer from building. I want the user DAO to compile cleanly again with its runtime behaviour left as it is, including how the compiled query behind the observe flow is released.

Today every read path in UserDao_Impl (the observeAll callable, the lookup by id, the lookup by a list of ids, the lookup by username, and count) opens its cursor with DBUtil.query. The paths that return users resolve the fourteen user columns with CursorUtil.getColumnIndexOrThrow, and all but observeAll get their cancellation signal from DBUtil.createCancellationSignal. The IN-list query builds its placeholders with StringUtil.appendPlaceholders. Against the Room we now compile with, these calls probably have to go through the package-level functions in androidx.room.util rather than through the holder class names, so none of them resolve from Kotlin.

The second failure is in observeAll. The anonymous Callable declares `protected override fun finalize()`. Kotlin's Any has no finalize, so the override modifier points at nothing and the compiler rejects it. On the JVM, Kotlin still honours a plain `protected fun finalize()` by convention, so dropping the modifier keeps the behaviour the comment describes: the compiled statement is acquired once per observeAll call and released only when the callable is finalized, not in each run's finally block. That matters, because releasing it early would break later emissions of the flow.

I am keeping the fix narrow. I will import query, getColumnIndexOrThrow, createCancellationSignal and appendPlaceholders from androidx.room.util and call them unqualified. I could instead rewrite the read paths around newer Room APIs, but that would change cursor handling and risk the semantics the comments spell out. Those semantics must hold: the cursor is closed in finally even when a lookup throws, and columns are resolved by name so SELECT * column order does not matter. A missing column throws. The list result is presized from getCount and is never null, and an empty id list yields "IN ()" with zero bound arguments. A username match is plain SQL equality, so a NULL username never matches. The count query falls back to 0. Only the call sites change; the argument lists stay exactly the same.

One edge to check is name resolution. The bare name query now appears inside anonymous Callable objects nested in the DAO class. If UserDao_Impl or anything in scope has a member called query, it would win over the top-level import. I need to look at that before relying on the short name. The column names passed to getColumnIndexOrThrow should also agree with the @ColumnInfo names on UserEntity, such as user_id, access_hash and raw_data. Those are being added to the entity alongside this work, and the strings here already match them.

The same migration has to happen elsewhere so the module builds as a whole. The database implementation calls DBUtil.dropFtsSyncTriggers in onPreMigrate and reaches the writable database through getter calls. The message delete-by-ids callable uses StringUtil for its builder and placeholders, and it needs access to MessageDao_Impl's __db, which is currently private. The entities (users, chats, dialogs, updates_state) also need their Room annotations so their table and column names line up with the SQL the DAOs issue. Any other DAO implementation still on the holder classes probably needs the same treatment.

For tests, I would run against an in-memory database. Insert users, then read each one back by id and by username, and confirm every field round-trips. Querying an empty id list should return an empty list, and count on an empty table should return 0. A user with a NULL username should not be found by the username lookup. Most importantly, observeAll should emit again after further inserts, which shows the shared statement is still alive across re-runs.